The tests never check what happens to per-student tests when a homework is assigned to a class, withdrawn from it, or deleted. Regressions could leave stray or missing student tests unnoticed. A test should confirm that students' tests appear, disappear and get cleaned up as expected.

The existing tests in TeacherRulesTest check counters such as getUsedCount and getClass_total after giving a homework. None of them follow the userTests records through the full lifecycle. I want one test that drives HomeWorkApi against the fake server and reads server.state after each step. Assigning homework "8001" to class "2" through addTestClass should take the userTests count for that homework to 5. Going by the fixture, that probably means 3 already present plus that class's students. Calling deletetTestClass with the returned testClassId should bring the count back to 3, so only that class's rows are removed.

Finally, deleteTaskById("8001") should leave no userTests and no testDetails for the homework. It should also leave no class test for class "2", which I check with the existing classTests helper. Awaiting each call in sequence keeps the state checks deterministic. I use fully qualified entity names to avoid touching the imports.